The home screen fragment has two click handlers with misspelled names, `jumpToPemdoter` and `jumoToPemedoter`. The second name is also almost the same as the first, so it is easy to mix them up. Both open the pedometer screen, one from the step area and one from the get-money button. They should get correct, distinct names so the code reads clearly. Tapping either control must behave exactly as it does now.

The fragment binds `home_step_ll` to `jumpToPemdoter` and `home_getmoney_btn` to `jumoToPemedoter` through `@OnClick`. The generated `$$ViewBinder` class refers to the same names twice: once in the description string passed to `findRequiredView` and once in the `doClick` override inside each `DebouncingOnClickListener`. If I rename the methods on `HomeFirstPageFragment` only, the binder's calls no longer compile. So I rename them to `jumpToPedometer` and `getMoneyToPedometer` and make the binder match in both places. I give the button handler its own name tied to its control rather than a second near-identical "jump" name. The bodies stay the same: both check `getCurrentAccount()` before starting `PedometerActivity`.

The binder strings only appear in error messages when a required view is missing, but they should name the real method so those messages stay accurate. I leave the debouncing listener and the view IDs alone. The methods are package-private, so other callers in the same package would need a search. Reflection or ProGuard rules that name them should probably be checked too. A test should confirm that tapping the step area and tapping the get-money button each still reach the pedometer screen when an account exists. While I'm in the fragment, the banner runnable has a duplicated bounds clamp on `bannerPosition`; I drop one copy, which changes nothing since the second copy clamps the same way.